The wallpaper tests cannot check two things. The first is what happens when the window refuses to give a surface: surface teardown must not hang, nothing is drawn, and drawing resumes once the surface returns. The second is which axis leaves spin around, which should be the screen's z axis.

The GL10 proxy in GlRecorder logs every call name and keeps the arguments of glTranslatef, but it drops the arguments of glRotatef. The fake EGL always hands back a new EGLSurface from eglCreateWindowSurface. So no test can catch the renderer rotating about a zero axis, which gives a degenerate rotation. And no test can drive the engine down the path where the native window is already gone. I want a rotations list that holds all four floats (angle and axis), filled the same way as translations, so a test can assert the axis is (0, 0, 1).

For the failure path I am adding a windowGone flag. It is volatile because the test thread sets it and the GL thread reads it. While it is set, eglCreateWindowSurface throws IllegalArgumentException, the way a window that is gone behaves, instead of returning a surface that works. A test can then check three things. onSurfaceDestroyed, called from another thread, returns within its join timeout. No glDrawArrays happens while the window is gone. Once the flag is cleared and the surface is created again, frames are drawn.